Supplier orders can be created, split by material and priced, but nothing checks what happens when a line on an existing order is edited. When the quantity, unit price or tax of a line changes, or the freight is set, the order total should be recomputed. It should not stay at the original amount, because a stale total misstates what is owed to the supplier.

Today the test orders materials for supplier 78001, checks that the order splits into two product lines, and checks that it appears once in the page list. It never calls the edit endpoint gysorder/update_new. So nothing confirms that editing a line with ORDER_ID, SEND_PRICE and the PRO_VALUES string (material@quantity@price@tax) reprices the order. I extend the existing test rather than adding a new one, because the seeded order with its two lines is already in place. I rename it to say it also covers editing.

After creating the order, I edit material 78101 to 20 at 3 with tax 0.13 and set freight to 5. The expected SUM_PRICE from get_single is 115: 60 for the edited line, 50 for the untouched line (100 × 0.5), and 5 freight. The untouched line keeps its price, and tax does not enter the total. The endpoint should answer "true". The total is compared as a double with a small tolerance. The service code that recomputes SUM_PRICE probably needs a look to confirm it sums every line plus freight and not just the edited one.